Several submit flows use helpers with names like "toast" or "showToast" even though they actually launch a Compose snackbar. The same file also calls the real Android Toast for the points-insufficient case, so a reader cannot tell at a glance which call shows which kind of message. One screen even has a comment apologising that its helper is "named toast but shows a snackbar". The helper names should say what the helpers do, and they should be consistent across the submit flows. Behaviour must not change.

In this file, a private helper `toast(scope, snackbarHostState, message)` calls `scope.launch { snackbarHostState.showSnackbar(message) }`. `submitVideo` uses it for validation failures, and both `scheduleFetchCommercePrompt` and `submitVideo` use it for failed results, where the text falls back to `submitFailedText` when the error has no message. Right beside those calls, the points-insufficient branch calls `Toast.makeText(...).show()` and then `BusinessSubmitFlows.openVipRecharge`. So one branch shows a real toast and the next branch shows a snackbar through a function called `toast`. That is the confusion I want to remove.

I'm renaming the helper to `launchSnackbar`. The name says that it shows a snackbar and that it launches a coroutine, since `showSnackbar` suspends until the message is dismissed. The doc comment above the helper already explains the coroutine part. I considered moving everything into one shared helper. I'm holding off because each flow keeps its own private copy with different parameter names, and one is a local function. Merging them would change visibility and package structure, which goes beyond a name fix. Renaming keeps the change mechanical.

The other submit flows need the same rename. The ecommerce detail flow has `showEcommerceDetailToast`, the outfit flow has `showToast`, and the product submit flow has a local `toast(msg)`. Removing that local function's apologetic comment goes with the rename. Because every helper is private, or local to its function, the renames cannot clash across files. The real `Toast.makeText` calls stay as they are. There is no behaviour to test. A build that compiles, plus the existing submit-flow tests passing unchanged, should be enough.